The object source wizard page names its buttons and their click listeners after things they don't do. The field called the execute button, and its listener, opens the edit-object action. The "clear object" button creates an object. The button and listener called "clear" and "preview" probably add rows and run a search. Anyone reading or changing this page has to trace each listener to learn what a button does, and it is easy to wire or enable the wrong one.

The names of the fields and listeners should match what each button does. The page should look and behave exactly as it does now.

Today the page holds four buttons whose names don't match their jobs. executeButton is wired to ExecuteButtonListener, and that listener calls onEditObject on the page. clearObjectButton is wired to ClearObjectButtonListener, which calls onCreateObject. previewButton goes through PreviewButtonListener, and clearButton through ClearButtonListener. I still need to look at the bodies of those last two listeners, but from how the buttons are used they probably start a search and add rows to the routine table. None of the button texts help a reader, because they are all set through decodeText with an empty argument. The field and class names are the only clue a maintainer has, and right now they point the wrong way.

The cause is just naming that drifted away from behaviour. The wiring is correct. So the fix is a rename: editObjectButton, createObjectButton, searchButton and addRowsButton, each with a listener class named to match. I prefer this to leaving the names and adding comments beside the fields. The misleading names also appear in the layout code and in the enable logic near the end of the file, and a comment at the declaration does nothing for someone reading those places. I also don't want to fold the listeners into anonymous classes or lambdas in the page. That would be a structural change on top of a rename, and the separate package-private listener classes holding an owner reference are the pattern the page already uses for addButton, removeButton and the others.

The tricky part is the two object buttons, because their old names cross over. The class that used to be ExecuteButtonListener becomes CreateObjectButtonListener and must now call onCreateObject. The former ClearObjectButtonListener becomes EditObjectButtonListener and must call onEditObject. If I only rename classes and keep their bodies, the edit button ends up creating and the create button ends up editing. The net wiring has to stay the same: the button in grid column 2, row 3 still triggers onEditObject, and the one in column 1, row 3 still triggers onCreateObject.

Everything else stays the same. The margins (0/8 insets for the object buttons, 0/4 for the routine buttons), the initial setEnabled(false) on the three object-panel buttons, and every GridBagConstraints position are unchanged. So is the enable condition: the search and edit buttons need objectRadio selected and a non-null session, and the create button additionally needs type == 1. I have to update every reference in the page: declarations, listener registration in the setup method, the property setup, layout adds, and the block that toggles enabled state. The listener classes move to files that match their new names.

Since these fields are package-private, other classes in the wizard package might touch them or the old listener classes directly. I need to search the package for executeButton, clearObjectButton, previewButton, clearButton and the four old listener names before I finish. The compiler will catch any leftover reference, so a clean build is the first check.

A test should pin down the behaviour a rename could silently break. With a session set and the object radio selected, clicking the edit button reaches onEditObject and clicking the create button reaches onCreateObject. The create button is enabled only when type is 1, while the edit and search buttons don't depend on type. The routine panel's add-rows button still triggers the same action clearButton did before.